The Game class stores the per-tick key state in fields named keysHeld, keysToggled and lastMove. Those names contradict what the fields actually hold, so the input code is hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

GameScreen.tick latches three accumulated bitmasks into Game once per tick and then zeroes its own keysPressed and keysReleased. It leaves keysDown alone, so it keeps reflecting what is physically down. Game's own comment says these fields are the keys pressed since the last tick, the keys released since then, and the keys down now. Yet they are called keysHeld, keysToggled and lastMove. "Held" suggests a level state when it is really an edge, and "lastMove" hides that it is the live down mask. I am renaming the Game fields to keysPressed, keysReleased and keysDown so they mirror the GameScreen names they copy from. Leaving the names as they are and only adding comments would not remove that confusion.

This is a pure rename. The masks, the fire computation, and the mode and difficulty toggles on screen 0 stay the same. Every reader has to follow: Game.tick's lastMode reset, the Actor input checks that read the press edges, the release edge and the down state, and the input test in RaceTest. Other files probably read these fields as well and need the same rename. The tests should keep pinning that a pressed bit shows for exactly one tick, that the down bit persists until release, and that the release edge appears on the tick after release.